The pointer and option handler classes store their callback and chosen value in fields named pointerBooleanHandler and selectedTool, even in float-based classes and ones unrelated to tools. These names mislead readers. The fields should be named after what they hold, so the toolbar input code is easier to follow and maintain.

PointerBooleanHandler holds a Function1 callback and a boolean in fields called pointerBooleanHandler and selectedTool. Its invoke builds a BooleanCallback from the two and passes it to n1_2.d with the scope and continuation. The same two names appear in FloatCallback, PointerFloatHandler, SizeOptions and FillStyleOptions. There selectedTool is a stroke width or a filled flag, and PointerFloatHandler's switch tag is called $$this$detectDragGestures. No field names its real role. I'll rename them to onChange and value.

This is a pure rename. Behaviour must not change: the same callback and value still go into BooleanCallback, and the suspension result passes through as before. Because the fields are public, every reader of them has to move together. That means the sibling classes and any call sites elsewhere, which I still need to search for. For SizeOptions and FillStyleOptions I'll use the more specific selectedWidth and selectedFilled and fix their comments to match. A test should confirm that the handler still receives the stored boolean when the pointer callback fires.